When the live show view is torn down, it stays registered for back-key handling. This leaks the view and routes back presses to a dead screen. The start-publish check also looks up the channel controller globally instead of using the view's own controller, and can fail when that controller is missing. Cleanup should be complete, and the check should not crash.

The teardown path in MainLiveShow unregisters from UIBus and ResultBus and then calls System.gc(). It never detaches from the KeyBackControler obtained through Box, which the view is probably added to during setup. A destroyed MainLiveShow can therefore still be held by that controller and receive back-key events. I'll call Box.get(KeyBackControler.class).remove(this) alongside the other unregistrations, before the gc call. Whether remove tolerates being called when the view was never added still needs a look.

Further down, the self-compere branch calls Box.get(ChannelController.class).isSelfCompere(). I'd rather use the view's own controller field with a null guard. That ties the decision to this instance's state and avoids an NPE if the controller is gone or not yet set. When it is null, the pre-start publish view simply stays hidden. A test should confirm that the view is no longer in the back controller after teardown, and that the branch is skipped when controller is null.